The body-tick procedures for the guardian and hunter armour sets wrap every effect duration and amplifier passed to EffectInstance in an (int) cast, even though each value is already a whole-number literal. Examples are (int) 60, (int) 100 and (int) 9999. The casts do nothing, add noise to every line and make these files harder to read and compare against each other. Please remove the redundant casts across these procedures. The effects, durations, amplifiers and the instanceof checks must stay exactly as they are, so the change is purely cosmetic and causes no change in game behaviour.

In SupremeSoullessAncientGuardianBodyTickEventProcedure, each call to func_195064_c builds a new EffectInstance from an Effects field, a duration and an amplifier. Every one of those numbers is written as a cast integer literal: (int) 60, (int) 1, (int) 100, (int) 3 and (int) 9999. Casting an int literal to int is a no-op, so the compiled result is identical with or without it. The casts are only clutter, probably left from whatever generated these procedures, where the values might have been doubles at some point. The same pattern repeats in the sibling procedures, AncientGuardianArmorBodyTickEventProcedure, SupremeSoullessGuardianBodyTickEventProcedure and SupremeSpectralHunterBodyTickEventProcedure. Those use the same literals plus others such as 99998, 99999, 2, 5 and 200.

The fix is simply to drop the casts and pass the literals directly. I am not going to collapse the repeated instanceof LivingEntity checks into a single block, or hoist the constants into named fields. The code does suggest both, but either would change the shape of every file and make the review harder. One existing comment even points out that each instanceof test repeats the same check. I am leaving that alone on purpose, so this pass stays strictly mechanical, and the comments in the file stay accurate because no value changes. The 9999-tick duration on field_76441_p stays as it is, and so does amplifier 100 meaning level 101.

The edge cases to watch are the values themselves. All of them fit comfortably in int, including 99999, so removing the cast cannot change overload resolution on the EffectInstance constructor. The argument types were already int. I also need to make sure I don't accidentally change a number while editing, especially the one long-duration effect in each file and the different amplifiers in the spectral hunter procedure. The same treatment goes into the other body-tick procedures that share this pattern. Other procedures in the project probably use the same (int) habit too and are worth a sweep.

For testing, there is no behaviour to pin down beyond "nothing changed." A build confirms the constructor calls still resolve. Ideally a simple check applies one of these procedures to a living entity and asserts that the resulting effects carry the expected durations and amplifiers. That guards against a typo slipping in during the cleanup.